Many comments across the ad code open with short labels such as "core1:", "core2:", "core3:", "core4:", "adapters:", "session:", "network:" and "integ:". Some also point at things like "core1's statistics" or "core4's isPreloaded". These labels mean nothing to someone reading a single file. They name no class, method or package, so readers have to guess what they refer to. The comments should read as plain descriptions. Each one should start with its actual subject, and any cross-reference should point at a real member of the code. No behaviour should change.

In AdLoader the comments that group members open with a bare label. "core2:" heads the waterfall-step fields (loadStarted, loadFinished, bidPrice and the rest). "core3:" heads the cached-ad fields (cacheIndex, refCount, linkedLoader). "core4:" heads the rank and expiry members, and "adapters:" heads the platform-adapter hooks. A few Javadoc comments go further and cite a label as if it were a source. getPositionInfo says it returns "core1's statistics". isShared refers to "core4's isPreloaded", and isLocked calls the taken flag "core1's mark". None of these labels matches anything a reader can search for, so the comments point nowhere.

The fix is to make the comments say what they mean. Where a label only prefixes a description, I drop it and capitalise the first word, so "core2: the loader as one step…" becomes "The loader as one step…". Where a label stands in for a reference, I put the real member's name in its place. getPositionInfo returns getStatistics(), so "(getStatistics)" is both accurate and searchable. For isShared I keep "isPreloaded" without the label. For isLocked I use "markTaken", which should be the member that sets the taken flag this method returns. I still need to confirm that isPreloaded and markTaken exist under those names, because a comment that names a missing member is no better than a label. The "With core1's cache marks (getCacheType, CACHE_*)" comment already names the real members, so it only needs to say "With the cache marks".

I considered leaving the labels and writing down somewhere what each one means. That keeps a second vocabulary alive that readers have to look up, and the code itself already offers better anchors: class names like AdLoadThrottle, LoadedAdEntry and TrackerBase appear in the same comments. Rewording each comment more thoroughly is also possible, but it invites drift. The rest of each sentence is accurate, so I keep it word for word.

The same labels appear in other files, so I apply the same treatment there for consistency. That covers AdPositionController2, AdCacheConfig (core4, session, core1, network and integ labels), ChannelHelper, AdCache, NetworkUtil, BottomAdPoolConfig, BaseConfig, AdErrorInfo, AdRequest2, PositionConfigBean and AdSdkConfig. AdSdkConfig has one odd case: a line that is only "// adapters:" sitting above a Javadoc. Once the label is gone that line has nothing left to say, so I delete it rather than leave an empty comment. Other files probably carry the labels too, so I'll search the whole tree for each prefix and for forms like "core1's" or "core4's", not just the files I already know about.

The edge cases are mechanical. I only touch comment text, never code. In particular the code on the lines after the comments stays as it is, such as `return getStatistics();`, `return taken;` and the getExpirationMinutes computation. I must not alter the wording that carries meaning, such as "0: 5 s" in the timeoutMillis comment or "0 the platform's own, 1 muted, 2 on" for getMuted. Multi-line comments keep their continuation lines, so only the first line changes. PositionConfigBean has a misindented closing brace after getSlotId, and I leave it alone so this stays a comment-only edit.

Since nothing executable changes, the main check is that the project still compiles and that existing tests behave as before. What is worth pinning down is absence: after the edit, a search for "core1:" through "core4:", "adapters:", "session:", "network:", "integ:" and the possessive "coreN's" forms should find nothing in comments. Every member a rewritten comment names (getStatistics, isPreloaded, markTaken, getCacheType) should resolve to a real member of AdLoader.